Some lines in the describer code run past the project's maximum line length, so the style check flags them. They need rewrapping to fit within the limit so the build passes cleanly. Behavior and output must stay exactly the same.

In writeLengthAndRange, the boolean lengthHint is set on one long line: true when the mapper is HintAttrPropertyMapper.minLength or maxLength. That line is too long for the line-length rule. The fix is formatting only. I break the expression after the assignment and indent the continuation. The condition keeps the same operands in the same order, so for every mapper in LENGTH_AND_RANGE it gives the same result. Length hints are still written only when jsonType is STRING.

The same problem shows up elsewhere and gets the same kind of fix. In Attribute, I pull the long ternary's condition into a local boolean. In ResourceDescribeHelper, I cache isAnnotationsShowable in a local and wrap the getResourcePropertiesFilter signature. Other files probably need a look too. No new test is needed. Existing describe-output tests should pass unchanged, which confirms the output is identical.